When Bluetooth is off at launch and the user accepts the prompt to turn it on, pairing a heart-rate strap afterwards doesn't show its pulse. The connected strap's name and live BPM should appear, exactly as they do when Bluetooth was already on.

In the activity result handler for REQUEST_ENABLE_BT, a RESULT_OK restores the stored peripheral and may call startConnect. It never creates the strap data buffer. When Bluetooth is already on, initScreen sets up mStrapData, and the accept path skips that step. Strap readings arriving after pairing probably have nowhere to go, so the BPM statistic never updates. I'll create a fresh AHRMStrapData at the start of the RESULT_OK branch, before the peripheral restore. That way both the restored-peripheral case and a later manual pairing have a buffer. I'd rather not re-run all of initScreen here, since it may redo screen setup that has already happened. Whether other paths also expect mStrapData still needs a look.

The test launches the activity while accepting the Bluetooth prompt and pairs a strap. It then sends a reading of 84 bpm and waits briefly. It should check that connection_info shows the strap name and that statistic_bpm_1 shows 84.